Several members injectors, including the one for the recurring tasks activity, declare that they implement Dagger's MembersInjector but only offer static setters for individual fields. Nothing can build one of these injectors from providers and inject a whole instance in one call, so the recurring tasks screen cannot receive its task detail and recurring tasks view model factories through the normal injection path. I want each of these injectors to be a complete, usable MembersInjector, following the usual Dagger shape.

Right now the recurring tasks injector has only static hooks. The hook named in the comment overwrites whatever factory is already on the instance. The hooks write straight into the activity's non-private fields, and there is one for TaskDetailViewModel.Factory and one for RecurringTasksViewModel.AssistedFactory. There is no injectMembers, no constructor and no create method. So the class does not actually satisfy the interface it claims, and no component can get an instance of it. The other injectors have the same gap: time tracking person, task label sheet, task relations, assignee, time tracking overview and attachment picker.

The fix is the standard Dagger form. The class holds one javax.inject.Provider per injected field and has a constructor plus a static create that takes those providers. injectMembers calls get() on each provider and hands the value to the existing static setter. Reusing the setters keeps one place that assigns each field, so the fields must stay non-private, as the comments already say. I keep Provider rather than Lazy or passing instances directly, because that matches how the injectors are wired everywhere else. Scoping then stays the provider's concern.

Each injectMembers call asks each provider once and overwrites both fields, task detail first and then recurring tasks. Whatever creates these injectors probably needs to move to create, which still needs a look. A test should pass stub providers to create and inject an activity. It should then check that both fields hold the provided objects, that each get() runs once per injection, and that a second injection replaces the earlier values.